The histogram code checks for missing values in two ways. Some places compare against the class's missing-value marker field, while many others compare against a literal -32768. The doc comment on the marker even has to explain that those literals mean the same number. This makes the missing-value handling harder to read and easy to break: if the marker ever changes, the literal checks for spec limits, distribution parameters, capability statistics, chi-square output and data rows silently diverge. I want every missing-value test and assignment in this class to go through the one marker, with behaviour unchanged. Other classes are getting the same cleanup.

Right now Histogram declares DMISSV as -32768.0D. Its Javadoc says rows, spec limits, parameters and statistics equal to it are skipped, and that "the -32768D literals below compare against this same number." Those literals are everywhere. They appear in the axis-widening loop over speclimits[0..2] and the separate lower and upper tail checks, and in the line-set counting for capability mode. They also guard the distribution curve (param[0]), the spec-limit drawing, and the Cp/Cpk/Cpk(upper)/Cpk(lower)/CR/Cpm/K legend labels. In the chi-square routine they appear in the pvals[0] initialisation and early return, the row loop that skips missing x[i], the blank-if-missing formatting of exsum, curexp and chi, and the final "could not be performed" test. The countlt loop over data uses one more. The field and the literal hold the same value, so nothing is broken today. The problem is the duplication.

The fix is mechanical: replace every -32768D with DMISSV. Once that is done, the second half of the Javadoc sentence describes nothing, so I trim it to the first clause. The other classes changing alongside already compare against DMISSV in some places, and PowerCurve2 initialises locals from it. Using the same name here keeps the project consistent.

I thought about making DMISSV a static final constant, or pulling it from some shared holder, since an instance field that tests depend on looks fragile. That would touch its declaration and possibly callers. It is a separate decision from removing the literals, so I leave the field as declared. The comparisons only read it, and as long as nothing assigns to it the behaviour is identical. I should check that nothing in the project writes to it, because a reassignment would now change every check instead of none.

The edge cases are about exact floating-point equality. -32768D and -32768.0D are the same double, so each != and == keeps its meaning. The chi-square line formatting compares computed values like exsum and chi against the marker. That is odd, because a real computation could only hit it by coincidence, but I keep those comparisons exactly as they are rather than changing output behaviour in a cleanup. pvals[0] still starts at the marker and is only overwritten on the paths that compute a p-value, so "Chi-square test could not be performed." still prints under the same conditions.

While I'm in the chi-square routine, the local ml is declared and set to 0.0D but probably never used. I'll confirm that nothing reads it and drop it. vl stays. Nothing outside this file needs to change for this class, since callers keep passing -32768 as the missing marker and the value matches.

A test should pin the behaviour down. Feed a data array containing -32768 entries and check they are excluded from ncnt and countlt. Set each speclimits slot to -32768 and check that no line set is added for it and the axis is not widened. Set param[0] to -32768 and check that no curve is drawn and the chi-square routine returns with pvals[0] still at the marker. Set a capability statistic to -32768 and check that its legend label ends with an empty value. Running the same inputs before and after the cleanup should give identical plot line counts and identical text output.